The shelf's more menu offers a row for switching between the new and the old shelf, but tapping it does nothing. Choosing that row should flip the new/old shelf setting and reload the shelf right away, so the user sees the other layout without leaving the screen. The shelf's start-up test should also cover this row.

The more-menu listener, MenuItemListener, handles its items by index in the order showShelfMenu adds them: list or cover view, sync, batch manage, sort, share. Case 4 sets drawerState and calls switchScreenMode, and no case follows it. The new/old shelf row is the next item, so it falls through the switch silently. A further item, dianwo yingyou jinyou, is shown only on channels starting with "C" or equal to "36", and it also has no case. I will not change that here, but the class comment should say so. Case 5 will write "SettingNewShelf" as the opposite of app.isNewShelf(), call app.resetNewShelf() so the app stops holding the old value, and then call refreshBooks(). Writing the setting without the reset would probably leave isNewShelf() returning the stale value.

In UiJobsTest I will extend the existing shelf test rather than start a new one, because it already has the shelf drawn. The test opens the more menu through its word, finds the row by the qiehuan_xinlao_shujia string in the latest popup window, and clicks it. It then checks two things: that isNewShelf() has flipped, and that localShelfBooks is a different list object, which shows the shelf reloaded.